When the same chat account signs in on another device, or the account is removed on the server, the app keeps showing the main screen as if still logged in. The user should be logged out, told that the account logged in elsewhere, and taken back to the login screen, so a stale session does not stay open.

The main screen probably already handles being started with an "account_removed" extra: it shows the "账号在其他设备登录" toast, clears the logged-in preference, finishes, and opens login. The problem is that nothing produces that intent when the chat server actually drops the session. Today ChatHelper only tracks foreground chat screens and rings or vibrates on new messages. Since ChatHelper is a process-wide singleton, its private constructor is a good place to register one EMConnectionListener on EMClient. Registering it in an activity would tie it to that activity's lifecycle and could miss the event or add duplicate listeners.

In onDisconnected I react only to EMError.USER_LOGIN_ANOTHER_DEVICE and EMError.USER_REMOVED. Ordinary network drops must not log the user out. The callback has no activity, so I start MainActivity from SelneLorApp.getContext() with FLAG_ACTIVITY_NEW_TASK and the extra set. If MainActivity is already running, it probably receives this through onNewIntent, and that path still needs a look. ChatHelper also has to be instantiated early enough, likely at startup. The test should set up MainActivity, log in the same account from a second EMClient, and check that the relaunch intent carries the extra, the toast appears, the activity finishes, and the login preference is cleared.